The wood and ice spirit swords (qing_mu_sword and han_bing_sword) are plain element-tagged swords and play no differently from the others. Each should have a signature on-hit effect. The wood sword should poison the target, with the poison level rising by tier. The ice sword should freeze the target in place for a few seconds at every tier. The effects should show in the tooltip so players know what each sword does.

In ModItems, the plain spirit swords are built through the shared sword(tier, element) helper inside tiered(...). Wood and ice go through it the same way as metal and fire, so neither can act on a hit. The helper probably returns a SpiritSwordItem with mature attack and spell-bonus scaling. To get per-hit behaviour I need real subclasses of SpiritSwordItem that override the hit callback and the tooltip method. They must keep the same constructor arguments: the tier, the element, ArtifactTierScaling.matureAttack and matureSpellBonus, so base stats don't shift. Then the registry can pass QingMuSwordItem::new and HanBingSwordItem::new to tiered(). I'm not widening the generic helper, because metal and fire stay plain for now and each effect differs in shape.

For wood, the poison amplifier follows the tier ordinal, clamped to the last entry of a five-numeral table, so higher tiers can't index past it. It lasts ten seconds. For ice, it's a strong slowness amplifier for four seconds at every tier. Both hit overrides return true. Whether the base class damaged the stack in its hit callback still needs a look. Both tooltips add a line through new translation keys (on_hit.poison and on_hit.freeze), so the lang files need entries. Tests should check that the LOW tier applies Poison I and the fifth tier Poison V, that the ice sword applies slowness for 80 ticks, and that the tooltip args match.